The system wind-down state applier no longer lines up with the rest of the project. It expects a zen-rule manager type that callers do not pass (they hand in an AzrRuleManager), and it uses a wind-down state enum, day-set type and immediate-future constant that other code has moved off. It also calls trigger and job-condition methods under names those objects do not have. The applier needs to build and behave as before: the same rule upserts, the same job activation in the wind-down window, and the same restore of device settings before saved preferences are cleared.

Today the applier keeps the "winddown" automatic zen rule and the wind-down job in step with the stored bedtime record. `updateWindDownState` deactivates the job when the condition is off or the window is already past, and activates it only inside the window during IN_WIND_DOWN. `buildWindDownState` collects up to four restore tasks (power state, ambient display, the sensor trigger, dark theme), waits for them, and then clears the saved preferences. None of that logic is wrong. The trouble is that the names it is written against do not match what the rest of the project provides.

The cause is type and method drift. The other code that reads wind-down state now uses `WindDownState2` (the dispatcher, the promotion scheduler, the config-changed functions), so the applier has to take and compare `WindDownState2` in `buildRule`, `start`, `updateWindDownState` and `evaluateWindDownState`. The rule-manager slot is filled with an `AzrRuleManager`, and the rule calls the applier makes (`upsertRule` and the like) exist as extensions on that type. So I retype the constructor parameter and leave the call sites alone. The day-set parameters become `EnumSetView`. The schedule default becomes `WindDownSchedule.DEFAULT_INSTANCE`. The no-op future becomes `ImmediateFuture.INSTANCE`. The job condition check becomes `isHomeLauncherEnabled`, and the action handler call becomes `getBedtimeModeState`. `start` keeps going through `WellbeingUtils.launchToRmn`. Because its block has no receiver, `this.updateWindDownState` still refers to the applier and not to a coroutine scope.

For the restore tasks, the power-state trigger's guard and action are now `isActive()` and `setActive(false)`, and the sensor trigger's are `isDimEnabled()` and `applyDim(false)`. I should check that `isActive` means the same thing as the old availability guard. If it only reports whether the setting is currently on, the branch still makes sense, because restoring when it is already off would do nothing. This probably needs a look at the trigger implementation, though, not an assumption.

The helper plumbing around those tasks also has to go: `DurationList`, `CoroutineUtils.startAsync`, `onCompletion` and `CoroutineUtils.awaitAll`. I could use plain kotlinx instead: an `ImmutableList` builder of `Deferred<*>`, `coroutineScope.async { future.await() }`, `invokeOnCompletion { future.cancel(false) }`, and the `awaitAll` extension on the list. Another option is to wrap the block in `CoroutineRunner.runScoped`, which gives a child scope. That would change who owns the restores, though. The existing comment promises that cancelling the applier's scope stops pending restores, so I keep launching into `this.coroutineScope`.

There are edge cases. `awaitAll` on deferreds throws on the first failure, so the preferences are not cleared and stay in place for a retry. That matches the intent, but other restores may still be running when the exception surfaces. A failing `async` child in a non-supervisor scope would also cancel that scope. Whether `coroutineScope` here is supervised needs checking. When no restore applies, the list is empty, `awaitAll` returns at once, and the preferences are cleared as before.

A test should pin down several things. `updateWindDownState` activates only for IN_WIND_DOWN inside the window and deactivates when the condition is off or the window has passed. `buildWindDownState` calls `setActive(false)` only when the stored toggle state is 3, and calls `applyDim(false)` only when dimming is enabled. Preferences are cleared only after every restore future completes, and a failing future leaves them intact. Cancelling the scope cancels the underlying futures. Rule creation still upserts "winddown" with NOT_IN_WIND_DOWN and no forced night mode.